The account registration screen is hard to read and easy to misread. The field that holds the one-key login entry has a meaningless numbered name. The method that creates a new account is called as if it logged the user in, so a comment is needed to say that it really registers. Every view lookup also repeats a cast the helper does not need. I want this screen, and its sibling login screens, to use names that say what each view and action is, without the noise. Behaviour must not change.

Today `MkRegisterActivity` looks up its views in `initView`, and each call to `findView4RootView2` carries an explicit cast such as `(EditText)` or `(TextView)`. The view with id "mk_account_login" is stored in a field called `accountLayout1`. In `setViewStyle`, when `OneKeyLoginHelper.getInstance().getInitState()` is false, that view and the separator `ge2` are hidden and no listener is attached. Otherwise `haPhoneNumOnClickListener` is attached to it. So the view is really the one-key login entry, and the name `accountLayout1` says nothing about that. The register click handler checks that the account and password are present, showing "密码不能为空！" when the password is empty. It then calls `doLogin`, and a comment has to explain that `doLogin` actually calls `MkSdkJob.getInstance().accountRegister`.

The cause is plain naming drift, not a defect. I'll rename the field to `oneKeyLoginTextView` and the method to `doRegister`. Once the name says what it does, I can drop the "despite the name" comment. Both are private, so the only references are inside this class: the field assignment, the two uses in the one-key branch, the call site in the register handler, and the declaration. I could have kept `doLogin` and relied on the comment, but a comment that apologises for a name is a sign the name should change.

For the casts, `MkGetVerifyCodeActivity` already assigns `findView4RootView2(...)` results to `TextView` and other typed fields without casting. That suggests the helper in the base class probably already returns a generic type inferred from the target. I still need to confirm this in `MkBaseActivity2` and in `MkBaseFragment`, because `LoginAccountFragment` and `MkModifyPwdActivity` get the same cleanup. If the helper is generic, removing the casts changes nothing at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast did before. If the helper is not generic everywhere, the casts have to stay in those classes.

The same pass should cover the sibling screens with similarly vague names. In `LoginAccountFragment`, `eyeImageView` is really a CheckBox and becomes `eyeCheckBox`. Its `failTime` becomes `lastPopupClickTime`, but I need to check how it is used to be sure that name is accurate. In `MkGetVerifyCodeActivity`, `tx1`/`tx2`/`tx1msg` become names for the phone hint, the resend button and the hint phone number. The bundle key "tx1msg" must stay as it is, because callers put that key into the bundle.

There is no new behaviour to test, so a test should hold the existing behaviour in place. With one-key login not initialised, the "mk_account_login" view and `ge2` are GONE and have no click listener. With it initialised, clicking the entry calls the one-key handler. The register button with an empty password shows the tip and does not call `accountRegister`. With both fields filled, it calls `accountRegister` with the entered account and password. A compile of all touched classes confirms the cast removal is sound.